The search destination subscribes to the live player's full-screen state and recomposes every time the player enters or leaves full screen, even though the search page ignores that value. Full-screen toggles should no longer cause the search page to recompose.

In the branch for index 5 inside the `composable` lambda, the search destination currently calls `collectAsState()` on `viewsManager.state`. It casts the result to `app.liveplayer.LivePlayerViewState` and reads `isFullScreen`. That makes the destination a live subscriber, so every full-screen toggle invalidates the lambda and calls `SearchPage` again. Yet `SearchPage` only accepts `inFullScreen` and does nothing with it. The subscription costs recompositions and buys nothing.

I'll read `viewsManager.state.value` once, when `mainGraph` builds this entry, outside the `composable` lambda. The code at that level runs in a `NavGraphBuilder` scope rather than a composable one, so `collectAsState` can't be called there anyway. A plain `.value` read is the right form there. The value is now a snapshot and may go stale. I'll update the comment to say so, and that `SearchPage` takes the value without using it. Once nothing else in the file uses it, the `collectAsState` import goes. The other branches probably need a look for the same pattern. A test should check that `SearchPage` is not recomposed when `isFullScreen` flips.